In the patient test-plan dialog, the "Erstellen" and "Speichern" buttons can end up permanently disabled. Once any session of the selected role already has a plan, they are greyed out, and switching to a role without a plan does not bring them back. Failures are also swallowed. A database error while saving the plan is ignored, and a failed PDF export only prints a stack trace. The user never learns that nothing was saved or written. The buttons should reflect the currently selected role, and both kinds of failure should be shown to the user.

Right now `init(int bearbiter)` only ever calls `setEnabled(false)` on `jButtonErstellen` and `jButtonSpeichern`. That happens when `getTestPlanBezogenAufBearb` returns a non-empty vector for some session. Nothing in this class turns them back on, and the existing comment says so. So after viewing a role that has a plan, any later call to `init` for another role leaves the buttons dead, even if that role has no plan. The simplest fix is to reset both buttons to enabled at the top of `init`, before the loop. The loop then disables them again only when the role currently being shown has a plan. The button state then depends on the current selection and not on history. I'll update the comment to describe this.

In the save path, `executeCommands` for `sqlCommands1` and `sqlCommands2` sits in a try with an empty `catch (SQLException e1)`. After the catch, both queues are emptied unconditionally. So a failed save discards the pending commands silently, and the user believes it worked. I'll show a `JOptionPane` message with the exception text and return from the catch. That return also skips the `removeAllElements` calls, so the queued commands survive and a retry of Speichern can run them again. I should check that nothing after that point in the method must run even on failure. If sqlCommands1 succeeds and sqlCommands2 fails, a retry would re-run sqlCommands1. That is probably still better than losing the data, but it's worth noting.

In the PDF export, the `FileOutputStream` is created inline inside `PdfWriter.getInstance` and never closed by us. On an exception the file handle stays open, which may block a later overwrite of the same file name. I'll pull the stream into a local declared before the try. I'll close it in a `finally`, ignoring any `IOException` from close. I'd rather keep the existing structure than rewrite it as try-with-resources, since the file's target Java level isn't known. The existing `catch(Exception e1)` keeps printing the trace and now also shows a message. Whether `document.close()` already closes the stream on the success path still needs a look. Closing an already-closed FileOutputStream is harmless, so the finally is fine either way.

Both new messages go through `JOptionPane`, which needs the import alongside `IOException`. The messages are in German to match the rest of the UI.

For testing, I'd pin down the button toggle first. Calling `init` for a role with a plan should disable the buttons, and a following `init` for a role without one should re-enable them. For the save path, a failing `executeCommands` should leave both command vectors non-empty and show a dialog. For the export path, a forced exception during document building should still release the output stream.